The MAX app-open ad's load-failure retry still reaches the shared handler through a getHandler() call. The other MAX ad classes use property-style access. App-open should match them and keep building against the base ad class, with retry behaviour unchanged.

When a load fails, MaxAppOpen's onAdLoadFailed clears any pending retryAction on the base class's handler. It posts the action again after getRetryCount() * 1000L, bumps the retry count and reports the error. MaxInterstitial is getting the same move from getHandler() to handler, and from LayaInitProvider.getApplication() to .application. The new MaxBanner and MaxRewardedVideo are written against handler directly. So BaseAd's handler is probably exposed as a Kotlin property now. I'll confirm the getter is gone or deprecated, not just unused. I'll switch both handler calls here to the property rather than adding a getHandler() shim in BaseAd, so every slot reads the same way.

The retry logic itself stays as it is. The first failure still retries immediately and each later one waits a second longer. Nothing shown caps the count. removeCallbacks still comes before postDelayed, so retries never stack. Other call sites in this class may still use the old getters, such as getApplication() or getHandler(); those need a look too. A test should pin down that consecutive failures schedule retryAction at 0, 1000 and 2000 ms, with one pending callback at a time.